The equalizer button on the result screen launches the main screen with a "page" extra, but the test only checks that the extra is 1. That shows the number was sent. It does not show that the main screen actually opens on the equalizer page. The test should confirm that the user really lands on that page, so that a broken link between the two screens gets caught.

Right now ResultActivityTest clicks the equalizer button and reads back the intent. It asserts that the target is MainActivity and that the "page" extra equals 1. Nothing checks that MainActivity honours that extra. If MainActivity stops reading it, the test still passes. I want to build MainActivity from that exact intent with Robolectric and assert that mViewpager.getCurrentItem() is 1.

MainActivity probably won't settle on its pages until it stops asking for permissions. So before building it I set "is_ask_permission" in AppSettings and grant READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow of MyApp.instance. The equalizer fragment probably touches the audio equalizer, which Robolectric doesn't model well. Instead of writing a new shadow, I reuse FragmentEqualizerTest.FiveBandEqualizer at the class level through @Config, so the whole class shares it. That also affects the other tests in this class. That should be harmless, but it needs a check. The visualizer assertion keeps checking only the extra being 2, and I leave that alone. The test should pin down that the current item is 1 after a full setup(), not just the extra value, and it should run against the real intent produced by the click.